The view-binding code in ChooseAddressActivity, and similar code in other screens, is cluttered with pointless casts. Local `view` variables that are already typed as View get cast to View again before listeners are attached. LoginActivity has the same kind of noise: int literals cast to int, and a bare `8` passed as a visibility value. This code should read cleanly, with no change to what any screen does.

In ChooseAddressActivity$$ViewInjector, `view` is declared as View. Several calls to `finder.findRequiredView` store into it, and the code then writes `((View) view).setOnClickListener(...)` for ib_clean, del_all_history and back. That cast does nothing, because `setOnClickListener` is already reachable on a View. Dropping it changes neither the resolved method nor the listener object, so click handling for mCleanBtn, deleteAllHistoryLayout and the back view stays as it is. The field assignments that narrow to ImageButton, RelativeLayout, ListView and LinearLayout are real casts, and I keep them. OrderDetailActivity's injector has the same pattern for choose_container and back, so I clean it up alongside.

LoginActivity needs the same treatment. `(int) 60` and `(int) 1` become plain literals. `countdownMessage` has to stay a constant so the `case countdownMessage:` label still compiles. The `(int)` on `countdown.decrementAndGet()` can go if `countdown` is an AtomicInteger, which its use suggests but I should confirm. `setVisibility(8)` becomes `View.GONE`, which has the same value and needs the `android.view.View` import. Nothing here should alter behaviour. A test only needs to confirm that each clickable view still fires its handler, that the countdown still shows the decremented value, and that initViews still hides mLeftText.